When committing a batch write or an update fails at the end of the transaction, the error is silently swallowed and the caller thinks the write succeeded. Commit failures should reach the caller, as they already do for insertOrReplace, and the lock must always be released.

Today both the batch-write path and `update` wrap `writableDb.endTransaction()` in a try that catches every `Exception` and ignores it, then call `lock.unlock()` afterwards. `endTransaction` is where the commit happens, so a disk or constraint failure there is hidden and the caller gets back a count for work that never landed. Still, there are more than two options. I can't just delete the catch, because `unlock` sits after it and would be skipped. I also can't keep the broad catch. So I narrow it to `IllegalStateException`, which covers the case where no transaction is open, and move `unlock()` into an inner finally so it runs whatever `endTransaction` throws.

In `update` I rethrow a `SQLiteException` from the commit as `DAOException`, matching the existing catch in its body. In the batch path anything other than `IllegalStateException` now propagates unwrapped. That is probably acceptable, but it is worth checking against `insertOrReplace`. One side effect: a throw from the finally replaces any exception already in flight from the body. Tests should make `endTransaction` throw `SQLiteException` and check that `update` surfaces a `DAOException` and the lock is free. They should also check that `IllegalStateException` is still ignored.